When a bill is submitted for validation or payment and it has no payment message, no payee name or no name, the request fails instead of going through. These texts are optional, and a bill that simply omits one should be accepted. The missing field should keep its default value and the payment should proceed to the RPG call as usual.

Unless the encoding is "-", the method URL-decodes data.getPaymentMessage(), data.getPayeeName() and data.getName() into the local variables paymentMessage, payeeName and name. Each decode sits in its own try block, but those blocks only catch UnsupportedEncodingException. URLDecoder.decode given a null string probably throws a NullPointerException, which none of the blocks catch. So a bill whose JSON lacks "paymentMessage" aborts the whole operation instead of continuing. The comment already promises that a failed decode leaves the field at its initial value and the payment still goes through, so the intent is clear. A missing text just isn't treated the same way yet.

I'll guard each decode with a null check on the getter, so the variable keeps its initial value. I'll also widen the comment to cover missing texts. I won't catch NullPointerException or substitute an empty string here, because a plain check says what is meant and leaves the existing default in place. The "-" branch isn't part of this fix and still needs a look for nulls further down. The same pattern shows up in AccountOperations for the transfer description and the null RPG results, and those are handled alongside. A test should validate a bill with the "paymentMessage" key stripped from the JSON and expect status "OK".